When the component graph drains its local event queue, each queued item is dispatched to whatever handlers sit under a single null key in the event bus, whatever its kind. Handlers registered for a particular type never run. Each queued item should reach the handlers registered for its own type.

Right now the drain loop in ComponentGraph walks localQueue as a queue of Event. It throws NullPointerException on a null entry. Then, while holding the eventBus lock, it reads eventBus.handlerMap.get(null), and after releasing the lock it runs every handler in that map on the handler's own executor. Because the lookup key is always null, the map's keying by type does nothing: anything registered under a real type is silently skipped. The fix is to look up the handler map by the queued item's own type. The items in the queue probably need to be treated as Sink, since that is what exposes getType(), so the cast on the loop changes with it. The null check has to stay before the lookup so a null entry still throws NullPointerException rather than failing inside getType().

A missing map for a type still falls back to Collections.emptySet(), so a type with no handlers is a no-op. I should check that everything enqueued into localQueue really is a Sink, or the cast will fail at iteration. I also need to check whether anything registers handlers under the null key, because those handlers stop being reached. A test should enqueue items of two types, register handlers for each, and assert that each handler sees only its own type. It should also check that an item whose type has no handlers triggers nothing, and that a null entry still throws.